The notification settings preference imports PreferenceViewHolder under an unclear alias, h_2, so onBindViewHolder's signature hides what type it takes. Readers should see the real AndroidX class name without looking up the import. Behavior must not change.

NotificationSettingsPreference imports androidx.preference.PreferenceViewHolder as h_2 and declares onBindViewHolder(holder: h_2). The override calls super, finds app_notification_settings_button in holder.itemView, and sets a click listener built from a_2(this). The alias carries no meaning. Anyone reading or overriding this method has to go back to the import to learn that it is the standard AndroidX view holder. I'll drop the alias, import the class under its own name, and use PreferenceViewHolder in the signature. This is purely a rename at the source level. The method still overrides the same supertype member, and the bind logic stays as it is.

The listener class a_2 also has an unclear name. It comes from a different package, so renaming it means touching that file too, and I'll keep this edit to the alias. I still need to check whether anything else in this file refers to h_2. A compile is the main check here. A small test could confirm that binding still attaches the listener to the button.